Some past-tense suggestions from the tense-adverbial check come out ungrammatical. "She has not been happy two days ago" is corrected to "She was not been happy", which keeps a stray "been". "She won't be there last week" becomes "She was no there" instead of "wasn't". With contractions always on, "They study English tomorrow" never gets the "They’re going to" form. Each should produce a clean, natural correction.

In TenseChanges there are three separate faults. In the present-perfect branch with "been" and a negation, the code replaces `have` with was/were but leaves `been` in place. The non-negated branch already removes `have` and rewrites `been`. With "not" sitting between them, the simplest fix is to keep replacing `have` and also remove `been` with `NodeCorrector.removeNode`. That way the negation stays where it is and only the finite verb changes. In the future branch for "will not be", the replacement hardcodes " no" after the inflected be, which is simply wrong. I want to reuse the actual negation token. If it is "not", I join it with a space, giving "was not". If it is "n't", I attach it directly, giving "wasn't". The aux and negation nodes are still cleared as before. The comment there should say "was not".

The third fault is in the going-to contraction check, which tests `beForm` against "am", "re" and "is". The inflected be is probably "are", never "re", so plural subjects never get the contracted suggestion. If "re" ever did match, `substring(1)` would yield "e". Using "are" gives "’re". Tests should pin down all three cases. "She has not been happy two days ago" should become "She was not happy two days ago". "She won't be there last week" should become "She wasn't there last week". "They study English tomorrow", with contractionUse set to always, should offer "They’re going to study…" and also "They’ll study…".